The gift-icon click handler in Wallpaper_Activity, like others across the app's activities, builds its view intents from the raw action string "android.intent.action.VIEW". This is harder to read and easy to mistype. The handler should use the named Android constant, with behaviour unchanged.

In Wallpaper_Activity's gift icon listener there are three places that build a view intent with the literal "android.intent.action.VIEW". The first is the Chrome-pinned custom tab intent that carries the null SESSION binder. The second is the fallback in the catch, used when that launch throws. The third is the plain branch that opens AdsManager.giftUrl directly. The string is exactly the value of Intent.ACTION_VIEW, so swapping in the constant changes nothing at runtime. The gain is readability and safety, since a typo in the constant name would not compile, while a typo in the string would compile but could never resolve. I'm keeping the literal "android.support.customtabs.extra.SESSION" key as it is for now, since this pass is about the action string.

The same cleanup is going into the sibling activities. Those include GeneralActivity's setVisibility and RESULT_OK values, and the FLAG_ACTIVITY_NEW_TASK constant in place of 268435456 in several files. The magic numbers in this listener, such as whatever flag value is set further down, probably deserve a look too. Intent is already imported here, so no import changes should be needed. There's no behaviour to test beyond what exists. A check could confirm that a click still resolves an ACTION_VIEW intent with the gift URL in both branches.